The category list adapter's view holder has a field named `headingDevider`, which misspells "divider". It holds the divider view that appears above heading categories. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change to how the list looks or behaves.

In `CategoryAdapter`, the `ViewHolder` has a `View` field called `headingDevider`. In `getView` it is filled from `R.id.heading_divider` when a new row is inflated. Later it is set to `View.VISIBLE` for heading categories and to `View.INVISIBLE` for other categories. Only the field's name is wrong. The layout id is already spelled `heading_divider`, so renaming the field to `headingDivider` makes it match its resource and fixes the typo. I am keeping the view type and the visibility choices as they are. Headings still show the divider, and ordinary rows still hide it with `INVISIBLE` rather than `GONE`, so row height should not change.

The field is package-private inside a static nested class. There are three uses in this file: the assignment and the two `setVisibility` calls. Other files in the same package could in theory reach it, so I'll search the project for `headingDevider` to confirm nothing else breaks. No behaviour test is needed. A clean compile is the real check, along with a quick look that heading rows still show their divider.